The binding class for the parent activity screen no longer matches the fragment_parent_activity layout. It can only be built by hand through a long positional constructor. It exposes a NestedScrollView root. Its field names, such as Kelantan, Setapak, tutorCard2 and textView97, say nothing about what they hold, and two "textView" fields are really images. The fragment needs to inflate or bind this layout directly and reach each view by a name that matches what it shows. The root, the included cards and the four subject-report rows must come from the layout itself, not be wired by the caller.

Right now the class only has a public constructor. It takes a NestedScrollView root and twenty-seven views and nested bindings, and it does no lookup at all. Whoever builds it must find every view and pass it in the right slot. The names give little help: Kelantan and Setapak are MstChips, and textView97 and textView98 are ImageViews. It is unclear why they are named this way. The class comments already warn about the risk. The four id1 to id4 rows share ComponentSubjectReportItemBinding, and seven parameters are plain TextViews, so swapping two of them compiles without error and only goes wrong at runtime.

The screen's layout now has a LinearLayout at the root and ids like mstToolbar, clMain, clTitleBar, layoutAbout, layoutStats, layoutRecentActivity and componentAssignment through componentLiveSession. The hand-built object can't describe that tree. So I'll rebuild the class in the usual ViewBinding shape. It gets a private constructor and a private LinearLayout rootView that is returned from getRoot(). Two inflate overloads inflate R.layout.fragment_parent_activity, add the root to the parent only when attachToParent is true, and pass the root to bind. Inside bind, each view is looked up with ViewBindings.findChildViewById in a labelled missingId block. If any lookup is null, the method throws a NullPointerException with "Missing required view with ID: " plus the resource name. The nested includes are bound through their own bind methods.

I could keep the public constructor and just rename the parameters, since the code hints at that path. I'm not doing that, because the swap problem would stay. With a lookup by id, each of the four report rows is tied to its own id, so componentEbook can't end up holding the Ivy row.

Some edge cases need care. The LinearLayout cast on the root happens only at the very end, after every child lookup. So a wrong root type shows up as a ClassCastException only once all children are found. Otherwise the missing-id error wins. The firstIcon field is bound from R.id.ivBack, and that name mismatch should be kept as is and not "fixed" by accident. dividerActivityBottom is a plain View, so any divider widget fits. If inflate is called with attachToParent true and a null parent, it will fail at addView. That is the same contract as the other bindings, but callers should know it.

The related bindings change with this one. ComponentSubjectReportItemBinding now has a LinearLayout root and a tvTitle read from R.id.tvReportName, and it no longer needs ivReportArrow. ParentActivityRecentCardBinding and ParentActivityAboutCardBinding also move to bind-by-id with LinearLayout roots, and ParentActivityStatsCardBinding and the other nested ones probably need the same treatment. Whatever built this binding by hand, most likely the parent activity fragment, must switch to inflate or bind. It must also move from id1, tutorCard, upBar and viewNoResources to the new names, and use getRoot() now that rootView is private. I still need to check those call sites.

A test should inflate the real layout and confirm that bind returns a non-null value for every field, with the four component rows pointing at distinct views. It should check that firstIcon resolves the ivBack view. It should also remove one required id, such as noResourceLayout, and assert the NullPointerException message names that resource.